The exit and logout confirmation dialogs in the workspace screen are requested with bare numbers (4 and 5) as the message type. That hides their meaning and breaks silently if the type codes ever change. Use the message handler's named dialog types instead, with no change in behaviour.

Three places call MessageHandler.showMessage with literal type codes. The back-press path and the EXIT drop-down item pass 4 with LocaleMsgs.str[203]. The LOGOUT item passes 5 with LocaleMsgs.str[264]. A reader cannot tell what 4 or 5 means without opening MessageHandler. If those codes are ever renumbered, these calls would quietly show the wrong dialog. The fix is to pass the named constants, EXIT_CONFIRMATION and LOGOUT_CONFIRMATION, in place of the numbers.

Since this file is the only one that changes, those constants probably already exist in MessageHandler. I still need to confirm they are defined and hold exactly 4 and 5, so behaviour stays identical. The message strings, the drawer closing before the back-press dialog, and the try/catch fallback to finish() all stay the same. Other callers that pass these codes as literals may deserve the same treatment later. A test should check that the back-press path, the EXIT item and the LOGOUT item each still open the same confirmation dialog as before.